The static facade methods in AppLog have names that don't match what they do. logLine only sets a prefix, flush clears, setTag logs through wtf, and the level-named format helpers are scrambled: warnFormat logs verbose, debugFormat logs info, infoFormat logs debug, verboseFormat logs an error, and assertFormat logs a warning. Callers get the wrong severity or behaviour. Each public method should be named for what it actually does, so a call like warnFormat really logs a warning.

Right now every facade method forwards to the wrapped logger, but the names have drifted away from the targets. logLine calls logger.setPrefix. flush calls logger.clear. setTag(tag) calls logger.wtf. logMultiline calls logger.trace. The format helpers are a rotation of levels. The comment above warnFormat even admits that the names and bodies differ. I won't keep explaining the mismatch in docs. I'll fix it by renaming each method to match its body, which leaves every delegation untouched. Swapping bodies instead would be riskier, because the level logic would have to move between methods.

The names are setPrefix, clear, verboseFormat, infoFormat, debugFormat, errorFormat (which still passes a null throwable to logger.error), warnFormat, assertMessage (its parameter becomes message, since it is no longer a tag), and traceFormat. The explanatory comment goes away because it no longer applies. Several names swap between methods, for example debugFormat and infoFormat. Existing callers will still compile against a different method and quietly change severity, so every call site needs a look and a manual fix. A test should install a recording logger through the existing setter and check that each facade method reaches the matching logger method, in particular that errorFormat passes a null throwable and that setPrefix writes nothing.